HistoryAdapter declares its click and long-click callbacks as Function2 lambdas that return a project-local type, unnamed.UnitValue. It also imports a project-local DefaultConstructorMarker from the same package. Kotlin callers pass lambdas whose return type is kotlin.Unit, so these signatures do not line up with them. The adapter should take ordinary Kotlin callbacks that return kotlin.Unit, and it should use the standard Kotlin marker type. That way callers can hand it plain lambdas. It also keeps HistoryAdapter consistent with the other adapters, which are moving to the same standard types.

HistoryAdapter keeps two callback fields, onItemClickListener and onItemLongClickListener. Both are typed Function2<? super VodInfo, ? super Integer, UnitValue>. The same type appears on both setters, on the onClick and onLongClick parameters of HistoryHolder.bind, and on the static helpers handleClick and handleLongClick. The class also imports DefaultConstructorMarker from the unnamed package rather than from kotlin.jvm.internal.

The problem is the return type parameter. A Kotlin lambda of type (VodInfo, Int) -> Unit compiles to Function2<VodInfo, Integer, kotlin.Unit>. It is not a Function2 whose result is UnitValue, so it cannot be handed to these setters without some wrapper or cast. It is unclear what UnitValue offers beyond what kotlin.Unit already does. The other adapters are being changed the same way: DriveAdapter drops CallbackResult, SeriesAdapter drops qj3, and both now use Unit. PushDialog moves to kotlin.jvm.internal.DefaultConstructorMarker. HistoryAdapter should match that convention.

The fix is to replace UnitValue with kotlin.Unit everywhere it appears as the third type argument, and to take DefaultConstructorMarker from kotlin.jvm.internal. I prefer this to keeping UnitValue and adding a bridge from Kotlin lambdas. A bridge would keep a second "unit" type in use across every adapter. The standard type is what Kotlin call sites already produce, so they need no change. Nothing in the adapter stores or compares the returned value, so swapping the type does not affect behavior. A Java caller that still builds lambdas returning UnitValue will no longer compile. Such callers need to return Unit.INSTANCE instead, and I still need to look for them across the project.

The click paths themselves do not change. handleClick reads getBindingAdapterPosition. According to its comment, a position of -1 means the holder is no longer bound, and the click is dropped. handleLongClick returns false in that case and leaves the long press unconsumed. Otherwise, as its comment says, it consumes the press even when no listener is set. Both null-listener handling and the unbound-position check should stay exactly as they are, because only the generic signatures are being touched.

Beyond this file, I need to update every place that calls setOnItemClickListener or setOnItemLongClickListener on HistoryAdapter, probably a history screen or fragment. I should also remove any remaining imports of unnamed.UnitValue and unnamed.DefaultConstructorMarker. If the change leaves them unused, those helper classes can be deleted, but only after a project-wide search confirms that nothing else references them.

A test should check three things. First, a plain lambda returning Unit can be set as the click listener, and a click on a bound holder calls it with the bound VodInfo and the current adapter position. Second, a click while the holder reports position -1 does not call the listener, and a long click in that state returns false. Third, on a bound holder a long click returns true both when a listener is set and when none is set, and the listener receives the item and position when present. Together these confirm that changing the type kept the dispatch behavior intact.